When a new screenshot file can't be decoded as an image (corrupt, truncated, or not yet fully written), the assistant should not attempt a question search. It should skip it quietly, with no toast, and signal the skip by vibrating, as it already does for other skipped screenshots.

The test just above already checks one skip path. After onScreenshotCaptured the main looper is idled, and the test asserts that no toast appears, that lastQuestion stays null, that the private "searches" counter is unchanged, and that the Vibrator is vibrating. A screenshot whose bytes are not a valid image is a different path. Decoding it probably gives back a null bitmap, and I need that null to end in the same quiet skip rather than reaching the OCR readers or a search. I will reuse the existing skip feedback instead of adding an error toast, so a broken capture behaves like any other screenshot that is not acted on.

The service code that handles a failed decode still needs a look. The new test writes three arbitrary bytes to a file in the cache directory whose name starts with "Screenshot_" and ends in ".png", so the name looks like a real capture. It then calls onScreenshotCaptured with that path. It asserts zero toasts, an unchanged "searches" count, and vibration. That pins down that an unreadable image is never searched and is reported only by vibrating.